The contest screen's content comes out extremely narrow. Its width follows the navigation bar height, e.g. 126 px on a 1080×2340 window. The content should fill the shorter side of the window so it is readable on both phones and tablets.

Today `updateWidth` reads the window width and height through `BelsatroUtil.view()`. It then takes the minimum of those two and `AppContext.instance.screen.getNavigationBarHeight()`. The comment itself admits the result: min(1080, min(2340, 126)) gives 126. The navigation bar height is almost always the smallest of the three, so it effectively becomes the content width. That looks like a mistake. The bar height has nothing to do with how wide the content should be, and it squeezes the view to a sliver. I drop the navigation bar term and keep the smaller of window width and height. That keeps the width square-bounded in landscape, which the nested `Math.min` on width, height and navigation bar height was probably meant to do. I also rewrite the comment to match.

One edge case is rotation: in landscape the height is smaller, so the content is capped at the height. Other callers of `getNavigationBarHeight` probably need a look to see whether they use it the same way. A test should check that `contentWidth`, and the width set on `rootView`, equals min(width, height) for both portrait and landscape sizes.